When saving the profile, the code that picks the most recently chosen picture from imageArr is a long, roundabout key scan. It should be tidied into a simple lookup that still sends the latest encoded image with the profile update.

Right now, if imageArr is non-empty, the code starts with the value under "imgdata[0]". It then walks "imgdata[1]", "imgdata[2]" and so on while each key exists, keeps the last one it finds, and puts that into userinfo as "image". If the keys run from 0 with no gaps, the last one is simply "imgdata[" + (size - 1) + "]". So I can read that key straight away and drop the loop.

That only matches the old behaviour if imageArr holds nothing but consecutive imgdata entries starting at 0. I still need to check that uploadImages fills it that way. An extra key, or a gap, would make the computed index point at the wrong entry or at nothing, and the old scan gave a different result in those cases. A test should pin down that after one pick, and after several picks, the "image" sent to account/updateprofile is the most recently encoded picture. It should also check that no "image" is put in userinfo when imageArr is empty.